The ad frequency manager still relies on older one-off helpers for the device ID, the user-group check, background execution and the day-count calculation. The rest of the ad module is moving to the project's shared utilities, and these older helpers are being phased out. The manager should use the shared utilities too, so the module builds consistently while rule selection and day counting behave exactly as before.

Today `parseConfig` reads the device ID through `DeviceIdProvider` and returns early if it is empty. For each `AdRule` it splits the user groups and puts the rule into `placementMap` when `UserGroupManager.isInGroup` accepts a group. `updateConfig` parses the JSON and then saves it on `BackgroundExecutor2`. The frequency path computes days since the user's `createTime`, or since now if there is no user, with `DateUtils3.daysBetweenDates(start, now)`. Sibling classes like `AdRecordStore` and `AdConfigRequest` are moving to `MmkvStore`, `BackgroundExecutor`, Volley's `DefaultRetryPolicy` and `Callbacks`, so this class should stop depending on the older helpers as well.

I am switching each call to its shared counterpart: `DeviceUtils.getDeviceId`, `VerificationCodeUtil.isValidCode` for the group test, `BackgroundExecutor` for the save, and `DateUtil.daysDiff`. Two of these need care. `daysDiff` takes its arguments in the order (now, start), and I still need to check its sign and rounding so the day count stays non-negative and matches the old value. I also need to confirm that `isValidCode` answers the same membership question `isInGroup` did, otherwise rules will be matched differently. The empty-device-ID early return and the rule of saving only when the JSON is non-empty stay as they are. A test should pin down the day count at zero, at one, and across a day boundary, and which placements end up in `placementMap` for a given set of user groups.